When a caller asks for update info and no cached info exists yet, a silent check runs. If that check ends in an exception, a limit or invalid data, the caller's callback never fires, so anything waiting on the answer hangs. Every outcome except an update already in progress should answer the caller. On an exception the caller should get null.

Right now obtainUpdateInfo answers from mUpdateInfo when it is set. Otherwise it starts a silent check whose listener only calls block from the no-new-version, upgrade-dialog and already-downloaded callbacks. onException is an empty body. dealDataInValid and the limit callback, which takes a message, store the converted ClientUpgradeRes into mUpdateInfo but never call block. A caller that waits on the callback, for example to show a result or finish a flow, gets nothing back in those cases.

The fix is to answer in each of those callbacks. In dealDataInValid and the limit callback I convert and cache first, then invoke block with mUpdateInfo, so the caller sees the same object the cache holds. In onException there is nothing to cache, so I pass null, which the nullable UpdateInfo parameter already allows. isUpdating stays silent, because a check is already in flight. block is called through a safe call, as the existing outcomes do. I also rewrite the KDoc so it no longer says these outcomes skip the callback. A test should drive each outcome and check that the callback fires exactly once with the expected value: null for an exception, the converted info for a limit or invalid data, and no call for isUpdating.